The request classes build their parameter map as a plain Map and then cast it back to HashMap on return, so that getMap() can hand back a HashMap. The cast is needless noise and invites unchecked-cast warnings. Clean this up across the request classes, starting with RemovePhoneBindingRq, without changing what getMap() returns.

In RemovePhoneBindingRq, getMap() is declared to return HashMap<String, String>, yet the local map is typed as the Map interface and then cast back with (HashMap<String, String>) map at the end. The cast can never fail, because the object really is a HashMap. It exists only because the declared type of the local is wider than the return type. Other request classes do the same thing, some with the raw (HashMap) form, which is an unchecked conversion.

The simplest fix is to declare the local as HashMap<String, String>. Then it can be returned directly and the java.util.Map import is no longer used. I could instead widen getMap() to return Map, but that signature is presumably fixed by BaseRequest, so changing it would ripple into callers. Behaviour is identical: the same entries go into the same map, so no new test is needed beyond checking that everything compiles.